The F-measure shown for a clustering is wrong. It reports only the best cluster F for class 3 instead of an overall score. Members of a class are ignored whenever their cluster's index matches the class. Clusters that share nothing with a class give NaN. The result should be the standard weighted F-measure, always between 0 and 1, for any number of clusters and any dataset size.

Right now f_mesure loops over classes 1 to 3, and for each one builds a list of per-cluster F values and takes the max into maxF. It also computes x, but with plain assignment divided by a hard-coded 215, and then returns maxF. So the caller gets the best F for class 3 alone. The nij count also needs the label to differ from j + 1, so a cluster whose index happens to match a class never counts that class's members. That is why the score changes with cluster ordering. When nij is 0, pij and rij are both 0 and the harmonic mean is 0/0, which gives NaN. That NaN can end up as the max or spoil the output.

I'll count a member whenever its label equals i, and define F as 0 when nij is 0, which is the meaningful value for no overlap. I'll accumulate x with += and weight it by ni / data.size() rather than 215, then return x. An empty cluster has nij 0, so the new guard also covers the 0/0 in pij. A test with classes 1,1,1,2,2,3 split into clusters {1,1,1} and {2,2,3} should give 0.85. The UI test should parse the F-mesure text and check it lies in [0,1], including a run with four medoids.